Test set-up between tests reaches into ARouter's private `hasInit` fields by reflection and re-initialises it with each test's Application. This is brittle. Each test should still start like a fresh process, and routed screens should work without it, including the Me tab's UserFragment.

Right now `freshStart` does two jobs. It empties SPUtils' cached preferences. It also flips `hasInit` to false on `ARouter` and `_ARouter` by reflection and calls `ARouter.init` with `RuntimeEnvironment.getApplication()`. The reason given is that ARouter's init runs only once per class loader, so it keeps the first test's Application. That hack depends on private field names and forces a second init path that the app itself never takes. I want ARouter to be set up the way the app sets it up, with tests no longer steering its internals. I will reduce `freshStart` to clearing SPUtils and shorten its comment to match. I still need to check that wherever ARouter now gets its Application (the app's own start-up or the test configuration) gives each test a usable context. Otherwise routes that depend on a stale Application would break.

The test should show that routing still works across screens. In MainActivityTest I will go past the home tab. The test will click `main_tab_me`, idle the main looper, and then assert three things: the Me tab is selected, the second fragment is UserFragment, and HomeFragment is hidden. That covers a second routed fragment being resolved and shown, and the LoginActivity tests that use `freshStart` should keep passing unchanged.